A single XOfficeExtractor instance leaks text from one document into the next. When a parser that has already parsed a .docx is then handed content whose extension matches none of its branches, such as "b.DOCX" in upper case, it can report success using the earlier document's text. Every call to getParse should depend only on the content passed in, and a test should pin that down.

In XOfficeExtractor, text and properties are instance fields, so their values survive from one getParse call to the next. getParse probably fills text only inside the branch that matches the file extension and then decides on success from whether text is non-null. If so, a later call whose extension matches no branch still finds the previous document's text and reports success for the wrong content. I could reset both fields at the start of getParse, but moving them into the method as locals makes the state belong to one call. It also keeps a shared parser instance from mixing up concurrent calls. Nothing else in the class should rely on them being fields, though I still need to check for other readers before I remove them.

For the test in ParseDocumentTest, I build one XWPFDocument with a paragraph and parse it with a single XOfficeExtractor. The first call uses "a.docx" and must succeed. The second uses the same bytes under "b.DOCX" with type "DOCX", an extension I expect matches no branch, and must not succeed. To make this easy, I pull the serialisation out of the existing parse helper into a bytes helper and have parse use it.